The websites screen has two problems. When loading the website list fails, the screen keeps showing stale entries instead of clearing the list and refreshing the adapter. In the duration picker dialog, if the platform's minute spinner cannot be found, the picker falls back to single-minute steps but still multiplies the chosen minute by the increment, so picking 30 can report a much larger value. If the picker view itself isn't found, confirming delivers no time at all. The picker should report exactly what the user sees, and a failed list load should leave an empty list.

In onRequestFailure the first branch checks for AddedAppListResponse, but this screen's list comes back as a WebListResponse. So a failed list request probably never reaches the branch that clears addedAppsList and calls setAdapter, and old rows stay on screen. I'll switch the type check to WebListResponse. I should still confirm which request actually delivers that type here, and that nothing else on this screen relies on the AddedAppListResponse branch.

In DurationTimePickDialog, onCreate uses reflection on com.android.internal.R$id to get the "timePicker" id and then the internal "minute" NumberPicker. It replaces that spinner's values with multiples of the increment. The positive button then reports getCurrentMinute() * increment, because the spinner value is an index. If any part of the reflection throws, the exception is only printed. The spinner keeps ordinary single-minute values, but the button still multiplies them, so the result is wrong. Worse, mTimePicker is assigned only inside that try, so if the id lookup itself fails the field stays null and no time is delivered.

I'll add a minuteStepped flag and set it only after the displayed values are installed. The button will multiply by the increment only when the flag is true, and by 1 otherwise. In the catch block, if mTimePicker is still null, I'll search the decor view recursively for a TimePicker. That is more robust than a second reflective guess, because it doesn't depend on internal ids at all. The minute handed to the picker is probably already stored as a spinner index (minute divided by the increment), as the index-times-increment read implies. So when stepping isn't applied, I'll rescale the current minute by the increment. That way the unstepped picker opens on the real starting minute rather than the index. I need to check that the constructor really stores the index, or this rescale would overshoot. The stale comments about multiplying and about the null field must be rewritten to match.

Edge cases: the reflection can fail after mTimePicker is already set, for example on the "minute" field. In that case the search is skipped and only the rescale happens. If the tree search also finds nothing, the picker stays null and the button behaves as before. Tests should cover three cases. With the lookup working, index 6 and increment 5 should report 30. With the spinner lookup forced to fail, choosing 30 should report 30. A failed list request should empty the list and refresh the adapter.